The channel test seeds too few of the user's own channels to fill one page (15) of the channel list. If channels past the first page were dropped, it would still pass. It should seed more than a page in all, so a user with many channels is shown to get every one.

Right now the setup inserts Valves9 and Cables9, then loops i from 3 while i < 15. That adds Pipes3 through Pipes14, fourteen inquiry-type channels in all. The comment says the loop only has to push the other channels below the window's end. Fourteen is under a page of 15, so the whole list likely arrives in one request, and nothing here would catch a second page being skipped.

I'd keep the existing loop and raise its bound to 17, which adds Pipes15 and Pipes16 for sixteen channels. That is past one page, and the others still start below the window's end, so the test's original aim holds. A separate test is not needed. I'll note the page size in the comment. I still need to check any assertion that counts or names the last own channel. recommend_order is sent as a string, so I should also confirm the order stays numeric once "10" and up sort next to "2". The test should pin that channels beyond the fifteenth still appear.